The audiobook playback job test switches chapters through the table of contents but never checks where a position lands in the book. It should pin how chapter positions map to book time and the whole, elapsed and remaining durations, so toc changes cannot silently break them.

Right now the test picks whichever of the two chapters is not playing, clicks it in `audiobooksTocView` and moves on to the sleep timer. Nothing checks the arithmetic behind the toc. That gap matters now that toc handling around duplicate tracks is changing elsewhere. The test book has two one-minute chapters, so I can assert exact values. Five seconds into chapter 0 is 5 000 ms of book time, and five seconds into chapter 1 is 65 000 ms. One past the last chapter counts from the start, which is the edge case I want pinned. I read these through `playbackInfoAtPosition` and cast the result to `PositionPlaybackAvailable`.

The playing chapter depends on what was current before the click, so I phrase the duration check in terms of `currentTocEntry.index`. `totalDuration` is 120. `previousTocEntriesDuration` is 60 times the index, and `remainingTocEntriesDuration` is 120 minus that, so it includes the playing chapter. These player durations are probably in seconds, while the playback info is in milliseconds, so the expected values differ in scale.